The layout code for every game screen gets its column spacing from a method called pushHistory(). The name suggests something about undo history, not a spacing value. That makes the layout math hard to read and easy to misuse. The helper should have a name that says it returns a gap between piles or columns.

In CalvenexScreen.layoutColumn, both the portrait and landscape branches call this.pushHistory() and store the result as gap. That value then goes into the x computation, column * (boardSize.stepX + gap). Many other GameScreen subclasses use the same call as padding, spacing or margin, sometimes capped with Math.min(GameHub.sizeMultiplier, ...). So the method is a spacing helper in practice, and its name hides that. I am renaming it to smallerGap in GameScreen and updating every call site, rather than adding a wrapper next to it. Keeping two names would leave the misleading one callable.

This should be a pure rename. The arithmetic, branches and other arguments stay exactly as they are. Every subclass that calls the old name has to change in the same step, or the build breaks, so I'll search the project for leftover references. A test should check that column x positions in portrait and landscape stay the same after the rename.